The "Testează" button in the fiscal register settings gives no visible answer. Pressing it only tries to connect, so the operator cannot tell whether the register replied or the host and port are wrong. It should show a clear result either way.

Today the settings screen's onTestaConexiuneaCasa is wired to vm.conecteazaCasa, both in the app shell and in SettingsScreenTest. That call probably only brings stareCasa to PREGATITA in the background. Nothing on screen reports the result, so a wrong port looks the same as a working register. I am pointing the button at a dedicated test action on the view model, testFiscalConnection, rather than bolting a dialog onto conecteazaCasa. Connecting is used elsewhere as part of normal operation, and a test should report its outcome, not quietly change state. The action probably ends in a dialog, "Casa de marcat răspunde" on success or "Eroare casă de marcat" on failure, closed with "OK".

Both call sites need rewiring. The existing SettingsScreenTest step that clicks "Testează" and waits for PREGATITA no longer matches, so I drop it and rename that test. I still need to check that Raport X there works without it. I add an AppShellTest against CasaOderoSimulata. It opens Setări, then "Aparat, conectare", and presses "Testează" expecting the success dialog. It then closes it, sets the Port to 1, and waits until the view model's config holds that value so the change has been applied. It tests again and expects the error dialog, so a failing connection has to surface too.